The constant listing which member stats appear on the equipment screen is named `SHOWN`, which says nothing about its purpose. Readers of the equipment drawing code have to trace it to learn what it holds. Give it a name that says what it is, with behaviour unchanged.

`SHOWN` is a static final int array holding 4, 5, 9 and 14. The equipment draw routine loops over its four entries. For each one it prints a label from `getString(2140 + index)` and the member's value from `u.stats[index]`, one row every 18 pixels. So the array selects which stat slots the equipment page displays. "SHOWN" is vague in a class this large with many menus, so I'm renaming it to `EQUIP_STATS` to tie it to that page and to the `stats` array it indexes.

This is a pure rename: the values, loop bound and layout stay identical. The only other work is updating the two references in the drawRow call. I still need to search the rest of the class for any other use of `SHOWN` so nothing is left dangling. A compile confirms that. On screen, the same four stat rows should still appear with the same labels and values.